In the coroutine base scope, one failing child coroutine currently brings down the whole scope. After that, later work never runs. Also, a caller suspended in `doIOLaunch` can hang forever if the scope is cancelled before its IO block starts. Failures and cancellation need to stay isolated to the call that caused them. Every `doIOLaunch` caller must always get a result, success or failure, so the suspension never leaks.

Right now `viewModelJob` is a plain `Job()`, and `uiScope` is built on it. When any launched child fails with an exception other than cancellation, the parent job is cancelled and so are all of its siblings. The scope is then dead, and every later `launch` or `async` on it is cancelled immediately. The fix is to use a `SupervisorJob()` as the parent, so one child failing leaves the others and the scope alive. I also type the field as `Job`, which narrows what the rest of the class sees from `CompletableJob` to `Job`. I only update the doc comment wording to match. I'll keep the existing `CoroutineExceptionHandler` import and the exception handling as they are, since they are still needed for uncaught failures in plain launches.

The second problem is in `doIOLaunch`. It wraps `uiScope.launch(Dispatchers.IO)` in `suspendCoroutine`, and the resume happens inside the launched body. If the scope is already cancelled, or gets cancelled before the coroutine is dispatched, a default-start coroutine never runs its body, so `ct` is never resumed and the caller hangs. Starting with `CoroutineStart.ATOMIC` guarantees the body begins executing even when cancelled. The body's try/catch already resumes on any `Throwable`, cancellation included, so the caller gets a failed result. This works only because the body catches everything, so I need to confirm every path resumes exactly once. Tests should cover two things. First, a sibling failure no longer cancels a following launch. Second, `doIOLaunch` called after scope cancellation returns a result with `isSuccess` false instead of hanging.